The hand-written binding classes, such as FragmentStartBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package. They should use the standard AndroidX view binding API instead. That keeps these classes in line with the library the rest of the Android ecosystem uses, and avoids depending on a home-grown package. The bind logic must keep working exactly as it does now. Each required child view is looked up by id, and the first missing one is reported through the existing missingId path. Several binding classes across the app and community modules need the same treatment.

Right now the bind method in FragmentStartBinding walks a labelled missingId block. For each of player_view, subtitle_text, primary_button, secondary_button, tertiary_button, tv_sign_in and ll_loader it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the failing id is kept for the error. Both ViewBinding and ViewFinder come from a plain `viewbinding` package. I want to target androidx.viewbinding instead. There the interface is also named ViewBinding, and the lookup helper is ViewBindings.findChildViewById with the same (View, int) shape. The swap is therefore mechanical: two imports and one class name at each call site.

I considered keeping a thin local ViewFinder that delegates to AndroidX. That would leave an extra indirection around for no gain. Since the AndroidX signature already matches, renaming the calls directly is cleaner. The explicit casts in this file can stay as they are. Other binding classes, for example WorkoutSettingsOptionsBinding, rely on the generic return type without casts, and that also works with ViewBindings. The control flow, the order of lookups and the null checks don't change. A missing view still breaks out with the same id.

The same edit is needed in every class that imports the old package. That includes WorkoutSettingsOptionsBinding, FragmentValtaRiaCounterBinding, LayoutValtaRiaHeaderBinding, and the community module's AmityDialogFragmentCommunityCustomizeBinding and AmityItemNoDataPostBinding, plus probably others. The build files also need a look, to confirm the AndroidX viewbinding artifact is a dependency of each module. Once nothing references the old `viewbinding` package, it can probably go. A test should pin down two things: bind succeeds on a fully populated layout, and it still fails naming the missing id when, say, ll_loader is absent.